The membership tests cannot cover an order the payment SDK reports as paid but the server's order query reports as unpaid. The fake server should answer "unpaid" unless a test opts in to "paid". That case should be covered: it shows the 订单未支付 toast and stores no product in the "member" preferences.

Today the @After hook in MembershipTest only resets PayTask's paid flag. The fake server behind ServerJobs has no switch the tests can flip, and paidIsQueriedAndSaved expects a saved product while setting only PayTask. So the server side of the order query is probably answering paid unconditionally, or at least not under test control. The SDK result and the server query are separate answers, so one flag cannot model them disagreeing. I want the fake server to have its own setAnswerPaid, defaulting to unpaid. The default has to be unpaid so that a test gets paid only by asking for it.

The other file to change is the fake server, which needs that setter. ServerJobs.server() may throw, so unpaid() has to declare throws Exception. It resets the server flag along with PayTask, so a paid answer cannot leak into the next test. paidIsQueriedAndSaved now sets both flags. A new test sets only PayTask to paid and clicks vip_button. It waits for the 订单未支付 toast, then checks that "product" is still null in the "member" preferences. Awaiting the toast first keeps the null check from passing just because the query has not finished yet.